The group dropdown builds its "all" entry and its per-group entries from labels that are probably meant for other places, such as a "no group" label. The menu text should come from the card device list's own wording for these entries, so the dropdown reads right and stays consistent with the device list card.

Right now GroupDropdownContent passes NoGroupLabel(selected = isAllSelected) to the "all" DropdownMenuItem and GroupItemLabel(group, count, isSelected) to each group row. Each call gives back something that is then invoked inside the text slot. A "no group" label on the entry that selects everything looks like a misuse. It probably shows wording about ungrouped devices, not "all". I swap both for text builders named after the card device list: cardDeviceListAllText(isAllSelected) and cardDeviceListGroupText(group, count, isSelected). They take the same inputs, so selection and counts still flow through.

I keep the same invoke pattern so the call sites stay small. These builders don't exist in this file yet. They need to be defined, or checked if they already exist, with the same selected highlighting. I also need to check whether NoGroupLabel and GroupItemLabel have other callers before removing them. onClick and contentPadding stay as they are. A test should check that the all row shows the "all" text, that group rows show the name and count, and that the selected styling follows isAllSelected and isSelected.